The invest-detail view model types its request with the unclear a.a.m instead of RxJava's Observable, fetches the server API through companion.get(), and calls a subscribeWithCallbacks entry point on RxExtensionsKt. It should use Observable and the accessor and helper the other view models use, so it builds with them. Loading must behave as before.

Right now loadInvestDetail builds its request as an a.a.m of GCGameInvestHistory from NNServerApi.companion.get().getGameInvestOrder(orderId). It subscribes with RxExtensionsKt.subscribeWithCallbacks, passing InvestInfoErrorHandler.INSTANCE, a null onComplete, the onNext function, mask 2 and a null marker. The helper that takes that mask-and-marker form is subscribeWithCallbacks$default, which works on Observable. Mask 2 swaps in the default onComplete and keeps the passed onError and onNext. So I type the request as io.reactivex.Observable, call the $default helper with the same arguments, and switch the accessor to companion.getInstance(). GCGameDetailViewModel and GCGameListViewModel need the same three edits, and I make them there too.

Other callers are moving to NNServerApi.get() rather than a companion accessor. I still need to check that companion.getInstance() exists and returns the same instance, or these three view models may be better off on get(). Behaviour should not change: success still posts to investLiveData, and failure still leaves its previous value untouched. A test should pin down both: a successful load posts the history, and an error keeps the earlier value with no new emission.